The magnet-wrap test's final check, that the player lands on the face "without a further switch", can never fail. It compares the player's current gravity with itself. It should compare against the direction recorded at the roll, so that an extra gravity switch before landing is caught.

In the lambda passed to PhysicsArena.drive, the test marks the tick where gravity first rolls to WEST or NORTH by storing it in tick0. Three or more ticks later, once the player is on the ground, it checks GravityApi.getGravityDirection(player) == g. Here g is probably the direction read from the same call earlier in that tick, so the comparison is a tautology. Nothing remembers which direction the roll produced, and a later second switch passes unnoticed.

I'll record the rolled direction at the moment tick0 is set. I'll hold it in a one-element Direction array, because the lambda can only capture effectively final locals, and tick0 already uses this pattern. The landing check then compares the current g against that recorded value. The recorded value is always non-null when the check runs, since both are set in the same branch and the check is gated on tick0 being set. The test should fail if the player lands with a gravity direction other than the one from the first roll.